Each brewing-recipe element, including CPRL, stores PotionBrewing.class in a raw-typed local variable used only once, for the reflective lookup. This adds clutter and a raw-type warning. The code should read more directly, and the recipes must behave exactly as before.

Today CPRL's init assigns PotionBrewing.class to a raw Class variable named clazz. It uses it once, to look up func_193357_a with the Potion, Item, Potion types, and then invokes that method statically. It passes CoalPotionPotion's type, Items.field_151137_ax and CoalPotionLPotion's type. The variable has no purpose beyond that single use, and the raw type probably causes a compiler warning. The same pattern appears in the sibling recipe elements, CPR, DPR, EPR, EPRL, GPR, IPR, NLPR, QPR, RPR and DLR, so I am making the same edit in each of them.

I am inlining PotionBrewing.class directly into the findMethod call. I am not adding generics to the variable, because nothing else reads it. The type array, the invoke arguments and the surrounding try block stay as they are, so behaviour does not change. Hoisting the lookup into a shared helper would remove more duplication, but it would be a bigger change than this cleanup needs. A check should confirm that each recipe still registers after common setup, here coal potion plus that item giving the L variant.